The data-binding classes for the home page search, and several others, do not build. Each one reads its own field into a local of the same name. The search screen needs to compile again, keep showing the keyword, and still write typed text back to the view model.

In the rebind method and in the inverse listener for `searchInput`, the code declares `HomePageSearchViewModel viewModel = viewModel;`. In Java a local is in scope inside its own initializer. So the right-hand side names the new, uninitialized local, not the binding's field, and the compiler rejects it. The intent, given the comments about reading fields into locals once, is plainly to snapshot the field.

I could rename each local, but then I would have to edit every later use in these long methods. Plain `this.viewModel` does not work in the listener either, because there `this` is the listener object. Qualifying with `HomePageSearchBindingImpl.this.viewModel` works in both places and leaves the rest of the code alone.

The same self-assignment appears in other binding classes, such as `CheckableItemBinding` and `GuitarPrintOrderBinding`. It also covers fields like `fragment`, `configuration` and several `ObservableInt`s, so those need the same fix, and probably more classes too.

Beyond a clean compile, a test should pin down two things. The keyword text must still reach `viewModel.keyword`. With a null view model, the typed text must be dropped rather than throw.